The shared UI theme objects are being tidied up. Colour tokens on AppColors move to lower-camel-case names such as iron, graphite, periwinkle and cobalt, and the global font is read as a plain property on AppFonts rather than through a getter or an instance. The notification card still uses the old accessors, so it has to follow, keeping its read and unread styling exactly as it is now.

In NotificationCardBody the icon circle's background is AppColors.Iron when the notification is read and Color(0xFFCCECF9) when it is not. The title and date text are Iron when read and Graphite when unread, and both call AppFonts.getGlobalFont(). The other call sites moving in the same effort drop the capitalised colour names, AppFonts.instance.getGlobalFont() and getGlobalFont() in favour of AppColors.indigo, cobalt, periwinkle, primary and AppFonts.globalFont. That means this file probably stops compiling once the old names go away, so the fix is a straight rename here. I am not adding a compatibility alias, because every caller moves together and an alias would keep two spellings alive.

The rename must not touch any behaviour. The isRead conditions stay as they are, along with the hard-coded unread background, the 16 sp and 14 sp sizes, FontWeight.Normal and the empty-string fallback for a null title. The separate font and dateFont locals can remain. I still need to grep for any remaining getGlobalFont or capitalised AppColors references in other files. A screenshot or compose test should check that read and unread cards keep the same colours and font.